On the trade screen's Query tab, the Today's Orders list shows each order's status as the raw code the server sends. The order journal already shows the same status in words, using the name the status filter gives it. Today's Orders should do the same, for example showing a queued buy's status by its filter name, so both screens read alike. A code the filter does not list should still appear exactly as sent.

In OrderAdapter.getView, the status cell looks up the code with OrderFilterList.findFilterLabel against OrderFilterList.getDefault(). If the label comes back empty, it falls back to text(o.order_status), then appends the create time. EntrustListAdapter writes text(m.getStatus()) straight into queryRowText4, so Today's Orders shows the bare code. I don't want to copy the lookup and its fallback into a second adapter, where the two could drift apart. Instead I'll lift it into a public static statusText(String code) on OrderAdapter. The journal's getView will call it, and EntrustListAdapter will import OrderAdapter and call it too, keeping the newline and create time after it. Both screens then share one definition of what a status looks like.

Edge cases: a code the filter doesn't list, and a null or empty code. Both depend on what text() returns and what findFilterLabel does with that value, so that still needs a check. The fallback only triggers on an empty label, so an unknown code shows unchanged. For the test, I'll place a buy, open Today's Orders from queryView2, and assert that the first row's queryRowText4 starts with orderhistory_filter_q followed by a newline.